The scene controller's touch and event handlers place ring, pulse, flash, slide, burst and spark effects at a piece's screen position. They still read that position from the tracker's projectile and the cursor's offsetX2/offsetY2 fields. The rest of the board code now reads a piece's position from its motor's smoothed vector and uses the plain board offsets. Because of this split, effects can appear away from where the piece is drawn. The range lookup also still casts entries to a vector type. Effects should line up with the pieces, and the controller should match the rest of the board code.

Right now SceneController.onTouch and the event switch work out every effect origin the same way. They take tracker.projectile.position and add this.cursor.offsetX2 and offsetY2, then pass the integer x and y to Effects.startRings, startPulse, startFlash, startSlide, startBursts or startSparks. The new GameBoard base class takes a different approach. computeSpawnPoints writes a piece's tile position into piece.motor.smoothed, and the drawing code in GameField and PathPuzzle now adds offsetX and offsetY rather than the "2" variants. So the place a piece is drawn and the place its effect starts come from two different sources. Once those diverge, for example while a piece is sliding or falling, the effect fires somewhere else.

The fix is to use the same source the renderer uses. I read tracker.motor.smoothed and add cursor.offsetX and cursor.offsetY. I could keep projectile.position and simply swap the offsets, but that only fixes half of it: the projectile vector is not what the board seeds or draws from. I could also route every case through one helper that computes the origin. That would reduce repetition, but I want to keep this change mechanical and keep the existing switch structure. I'm keeping the effect calls and the feedback codes passed to AppBootstrap.playFeedback as they are.

The range lookup near the end of the file casts nodes.entries elements to Vec3 and indexes coords[0..2]. The entries are apparently IntTriple now, with first, second and third fields. If they are, the Vec3 cast would throw at runtime, so I'm moving that code to the named fields. The logic stays the same: skip empty ranges where second equals first, require first ≤ index ≤ second, and take third, breaking on the first match. It's still worth checking that whatever fills nodes.entries really stores IntTriple everywhere and that first and second keep the order the old coords had.

Edge cases: smoothed is a float vector cast to int, so truncation is the same as before. The onTouch path with type 3 also clears Effects.slowMotion. That behaviour doesn't change, only the coordinates do. I should check that motor is never null on a tracker that reaches these handlers, since the old code didn't depend on it. Pieces created through addNode in GameBoard should have one.

Other places also need to agree. PathPuzzle and GameField are already moving to offsetX/offsetY and xCoord/yCoord. Any remaining reader of offsetX2/offsetY2 or projectile.position for on-screen placement should be checked. If the "2" offsets end up with no readers, they could probably be dropped later, but I'll leave that alone here.

For testing, put a tracker at a known smoothed position with known cursor offsets. Fire each event case and check that the effect origin equals the offset plus the truncated smoothed coordinates, and that each case still passes its existing playFeedback code. For the range lookup, cover an empty range being skipped, both bounds being inclusive, and the first matching range winning when ranges overlap.